The class that checks the signed-in user's profile is exposed under an unclear name, `j0_2`, in the `androidx.fragment.app` package. Its entry point is a one-letter method, `f`. Activities such as LogoutActivity and LoginActivity2 depend on it, and the names give no hint of its purpose. It should get a descriptive name and live in the app's own package, so the code is readable and maintainable.

Right now LogoutActivity keeps `userProfileChecker` typed as `j0_2`, takes it from `appMainComponent.userProfileChecker()`, and calls `f(this)` during setup. LoginActivity2 does the same through an injected field. The response handler in LocationUpdateHandler casts to `j0_2` and reaches the preference store by casting the opaque field `i` to `PreferenceStore`. A class under `androidx.fragment.app` holding app logic is misleading. The same goes for `ViewModelFactory` there, which actually builds a CMS API client.

I'll move the checker into `no.zalnevik.onlinebank.activated`. That is probably LogoutActivity's own package, since its import simply disappears. I'll give it a clear class name and a clear method name, and expose a typed `preferenceStore` so the casts go away. I'm renaming rather than wrapping, because a wrapper would leave the unclear name in place.

Every caller has to change together: AppComponent's factory method, both activities, and the handler. There should be no change in behaviour. A test should check that the profile alias, or the first name when the alias is empty, still ends up in the preference store.